The gain calibration tab misbehaves after a temporary certificate gain measurement. The background thread resets the expected-level field straight from a worker thread, not the Swing event thread. Interpolating on an empty calibration series throws instead of returning a value. The tab should restore the field on the event thread and cope with an empty series.

Right now the thread named temporaryCertificateGainMeasurementThread sleeps for 1000 ms. Then it calls setExpectedLevel(-125.5) itself, which touches the text field off the event dispatch thread. Swing components must only be changed on the EDT. I'll wrap that call in SwingUtilities.invokeLater so the reset is queued and not run inline. I prefer invokeLater over invokeAndWait because this thread has nothing left to do after the reset, so it has no reason to block. The ConfigManager helper goes the other way and uses invokeAndWait, because its caller expects the selection to be done on return.

In the interpolation routine, the fallback for the first and last points goes straight to s.getDataItem(0). On a series with no items that probably throws an index exception. I'll return 0.0 when getItemCount() is 0, before those bounds checks. A test should pin down that an empty series gives 0.0 and that the field ends up at -125.5 after the run.